LogEventEncoder still leans on helpers and types that the neighbouring encoders no longer use. It builds its field descriptors with EncoderProperties and ProtobufField, and it casts the incoming object to LogEvent. The value it actually receives is a log source's dropped-event metrics. It should read as the same kind of object as the other encoders, and it must keep writing logSource and logEventDropped under protobuf tags 1 and 2.

Right now the static block builds the two descriptors, logSource (tag 1) and logEventDropped (tag 2), through EncoderProperties.single keyed on ProtobufField.class and wraps them with EncoderProperties.unmodifiable. encode then casts the object to LogEvent. MessagingClientEventEncoder already does the same job with MathAndReflectionUtils.singletonMap keyed on ProtobufAnnotation.class and with MathAndReflectionUtils.unmodifiableCopy. I'll switch to those so both encoders produce properties maps the same way. I also need to check that ProtobufAnnotation matches what the writer looks up when it reads tags. Otherwise the tags 1 and 2 are silently lost. FieldDescriptor.of doesn't fit here, because it carries no annotations and these fields need their tags.

The object being encoded is a source name plus its dropped-event counts. That is the new LogSourceMetrics, with public logSource and logEventDropped fields. So the cast changes and the two writeValue calls stay as they are. Whatever registers this encoder, and whatever builds the values it receives, probably still refers to LogEvent and needs a look. A test should encode a LogSourceMetrics and check that both fields come out under tags 1 and 2, including an empty logEventDropped list.